Composable callbacks such as SupportScreenContent return an unclear project-local singleton where callers expect Kotlin's unit value. They should return the standard Kotlin unit value instead, so the code reads clearly and matches what the Kotlin function interfaces it implements expect.

SupportScreenContent implements e3.e_2. Its g method has two branches. Kind 0 lays out the app root on the theme background colour, and the other kind wraps a fresh kind 0 instance in AppTheme.Theme. Both branches end by returning S2.p_2.a. That type's meaning is unclear from its name, even though it clearly acts as the "no result" value. I want both returns to give Unit.INSTANCE, with an import of kotlin.Unit. This is a plain value swap, so neither branch's composition logic changes.

The same pattern appears in many callbacks: GoodsPage, MenuSelectAction, NavLambda, the state setters, and others. They all need the same replacement, including local variables typed as S2.p_2, and any imports of S2.p_2 need to be dropped. Any caller that compares the result by identity with S2.p_2.a needs a check. A test should confirm that both kinds return Unit.INSTANCE.